The success handler for loading branch reports creates a new empty list for `listaReportes` and then replaces it with the parsed result a few lines later. This is dead work and leaves an import that nothing else needs. I want the handler to assign only the parsed list, with the same behaviour as now.

In the `Constantes.SUCCESS_OK` branch, `listaReportes` is first set to a new `ArrayList`. The adapter is then built from `pj.listaReportesSucursal`, and right after that `listaReportes` is reassigned to that same parsed list. Nothing reads the empty list between those two assignments, so the first assignment does nothing. It is probably left over from an older version that filled the list by hand. Removing it changes nothing at runtime. It is also the only use of `ArrayList` I expect in this file, so the import goes too, once I've checked that no other reference needs it.

`UsuariosActivity` has the same stray `listaUsuarios = new ArrayList<...>()` in its success branch, and I'll remove it there as well. That file still creates `listaUsuariosFiltrada` with `ArrayList`, so its import has to stay. One edge case matters: if `pj.listaReportesSucursal` can be null, `listaReportes` was already null after the later assignment, so behaviour is the same as before. A test should check that a successful load sets `listaReportes` to the parsed list and that the adapter shows those items.